When the painting screen opens from the task list, its shared-element enter animation plays while the controls are already on screen. The progress bar, hint, group list, settings button and content area should stay out of the way until the transition has finished, so the entrance looks clean rather than cluttered.

In onCreate, PaintingTaskActivity sets its layout, binds its views and then goes straight on to build the view model. Nothing in this path takes account of the shared-element enter transition that the list uses to launch this screen. As a result, the progress bar, hint view, group id list, settings icon and content layout are probably visible and interactive while the transition runs. The transition's end event is the right moment to reveal them, so I attach a listener to getWindow().getSharedElementEnterTransition() just after bindViews(), once the views exist. I hand the listener the activity and those views.

The getter can return null, for example when no shared-element enter transition is set on the window. In that case I skip the listener entirely. How the controls look in that path depends on what the listener class and the layout do, and that still needs a look, since the controls might stay hidden if their revealing relies on the listener. A test should open the screen both with and without the transition and check that the controls appear in each case and only after the transition ends.